In TripsFragment, the private callback that runs when dashboard data arrives is named as if it shows the dashboard. In fact it opens the trip help screen. The misleading name makes the help-opening flow harder to follow and invites misuse. Rename it so the name matches what it does, with no change in behaviour.

Right now `showDashboard` takes a `Resource<DashboardData>` and first removes this fragment's observers from `viewModel.getDashboardData()`. It then calls `activity.showFragment` with `TripHelpFragment.newInstance(parameters, ...)`, passing the resource's data or null. Nothing in it shows a dashboard. The dashboard data is only an input to the help screen, so the name describes the trigger and not the result. I'll rename it `showTripHelp`. That matches the other branch, which opens `TripHelpFragment` directly with null data, and the comment about help opening once dashboard data arrives.

This is a pure rename of a private method, so the only other change is the method reference passed to `observe(this, ...)`. The null guard on `dashboardResource` and the one-shot observer removal stay as they are. I should search the project for any other callers, though being private it probably has none. No new test is needed. An existing test that opens help on the hardware path should still pass unchanged.